When an article body ends with an embedded iframe video, the detail screen's interleaving of text and video segments gets its pairing wrong at the end. The body should always alternate text, video, text, ending on a text slot, so every iframe lines up with its neighbours consistently.

Right now the detail activity splits `avDataBean.getContent()` on the iframe pattern with Java's default `split`, which drops trailing empty strings. Leading and inner empties survive, so a leading iframe or two back-to-back iframes still leave an empty text slot. A body that ends on an iframe, though, loses its final empty slot. The array then has one fewer text piece than there are matches plus one, so the loop that alternates text and iframe ends on an iframe. That breaks the assumption that the sequence is text, iframe, text, and so on. Passing a limit of -1 keeps trailing empties. The rule becomes uniform: n iframes always yield n+1 text slots.

This is simpler than special-casing the last iframe in the loop. I still need to check that the loop over `split` with `i`, `p`, `l` treats an empty final text slot harmlessly, probably as an empty text row. A test should pin a body ending in an iframe and assert the segments end with an empty text slot after the video. It should also cover leading and back-to-back iframes.